The request-encoding helper that all our network calls use is `com.android.k.a.a`. Both of its entry points are named `a`. Only the number of arguments tells them apart: one argument encodes an outgoing payload, and two arguments (response plus `CommonData.AESKey`) decodes a server reply. Every call site, including cycle pay, the mini-program config query, the VIP daily price fetch and the ticket list, reads as `a.a(...)`, so it is easy to misread or swap them. Please give the helper and its two operations descriptive names. Behaviour must stay exactly the same.

Today the payment code calls the helper by its fully qualified name. It encodes the cycle-pay parameters and the mini-program config request with the single-argument `a`. It decodes the cycle-pay result and `responseData.data` with the two-argument `a` plus `CommonData.AESKey`. Other classes such as `VipDailyPriceUtils` and `MyTicketActivity` import the class as `a` and call `a.a(...)`, which is even harder to read. The two overloads differ only in arity, so nothing in the name warns a reader that passing a key flips the direction. I will rename the class to `RequestCipher`, with `encrypt(String)` for the one-argument form and `decrypt(String, String)` for the two-argument form.

A rename is enough. Adding a wrapper class on top would leave the unclear names in place and add another layer. Changing the bodies is out of scope. The payment code keeps its fully qualified style and only swaps the class and method names. Call sites that import the class need their imports updated too. Other callers probably exist in files I have not gone through yet, so I will search the whole project for remaining `com.android.k.a.a` references and `a.a(` calls before building. Any reflection, keep rules or string references to the old class name also need a look, because those would fail silently rather than at compile time.

The thing to pin down in tests is that nothing changes on the wire. For a fixed input, `encrypt` should return exactly what the old one-argument `a` returned. For a fixed input and key, `decrypt` should return exactly what the old two-argument `a` returned. Existing flows that parse decrypted JSON, such as the `PayConfig` parse through Gson, should behave as before.